When a reading arrives just after the warm-up ramp's 360 s end, within the second after it, the estimate overshoots the predicted temperature instead of landing on it. From the ramp's end on, the displayed value should be the prediction, not a value past it.

Right now `approachPredicted` first raises `prevEstimate` to `Config.normalTemp` if it is below it. It then moves from `prevEstimate` toward `predicted` by the fraction (now − lastTime) / (startTime + stage2End·1000 − lastTime). Once `now` passes the ramp end, that fraction exceeds 1, so the estimate goes beyond `predicted`. If `lastTime` is also at or past the end, the denominator becomes zero or negative and the result is meaningless. The comment says this path ends at 360 s, so a reading in the second after it has to land on the prediction.

I'll clamp the end time in the denominator to at least `now`. Before the end, nothing changes. At or after it, the fraction is exactly 1 and the estimate equals `predicted`. The existing rule stays: if temp + offset reaches the estimate, `setEstimateWithOffset` still takes over. I'd rather clamp here than add a separate branch, because that keeps one formula. One caveat: if `now` equals `lastTime` past the end, the ratio is 0/0, which probably needs a look at how often readings can share a timestamp. The test should configure a prediction half a second past 360 s and check that the shown value equals it, and that a later reading shows the prediction too.